The comment-module refresh in PreviewRefreshAction sets view visibility with bare integers: 0 on the title comment text and indicator, the empty view, the tag row and the comment list, and 8 on the tag row and the list. A reader has to know Android's visibility codes, or lean on a nearby comment, to see which views are being shown and which hidden. The same magic-number style is being cleaned out of other commerce views. The visibility assignments should read as named platform states, with no change in which views end up visible or gone.

In the success branch of PreviewRefreshAction, the code turns on the comment UI. Inside the PatchProxy guard it sets previewTitle.showComment and makes preview_title_comment and preview_title_comment_indicator visible. It then makes activity.emptyView visible and fills in the comment count. Next comes the tag row. When commentTags is null or empty, preview_comment_tags is hidden. Otherwise it is shown and given a CommentTagAdapter and a WordTagSelectListener. Last is the comment list. showList holds the comments with an image or design images, taken up to three. When that list is null or empty, preview_comment_list is hidden. Otherwise it is shown and given a WrapLinearLayoutManager. Every one of these visibility writes uses a literal 0 or 8. The meaning lives only in the comment "0 is View.VISIBLE and 8 is View.GONE", and that comment sits after the title block, not before it.

The problem is readability, not behavior. I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own constants and carry exactly those values, so every branch keeps its current outcome. The class already works with View, through findViewById<View> for the indicator, so no new import should be needed. I'll still let the build confirm that. I'm not changing the repeated findViewById calls or the null/empty branching. Folding them into a helper or caching the TagFlowLayout would be a reasonable cleanup. It would also widen the change beyond what the other files in this sweep do, and they replace constants only: MotionEvent.ACTION_MASK, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, Toast.LENGTH_SHORT/LENGTH_LONG.

The edge cases to watch are only the mapping. 0 has to become VISIBLE and 8 has to become GONE. 8 must not become INVISIBLE, which is 4. GONE collapses the space the view takes up in the header, and INVISIBLE would leave it reserved. The comment explaining the numbers goes stale once the literals are gone. It can be dropped or reworded, but that is secondary. I also want to confirm that no visibility literal in this block is left untouched.

Tests should pin behavior, not style. Given null tags, an empty tag list, and a non-empty tag list, the tag row should be GONE, GONE and VISIBLE. Given null productComments, comments that have no image, and at least one comment with an image, preview_comment_list should be GONE, GONE and VISIBLE. After a successful refresh, emptyView and both title comment views should be VISIBLE.